The order pad's text converters for time validity, order destination and order type accept more than they display. Typing an internal constant name such as GOOD_FOR_DAY into a field resolves to a value, even though users only ever see names like "Good for Day". Only the displayed names, ignoring case, should convert back. The name mappings should also be shorter and easier to maintain.

Right now `TimeValidityTypeStringConverter.toString` maps each `Order.TimeValidityType` to its display name through a switch and falls back to `name()`. `fromString` trims the text and accepts either the display name or the constant name, ignoring case. That second branch is what lets internal identifiers through. The sibling converters for `OrderDestinationTypeProxy` and `Order.ClientOrderType` follow the same pattern, so I am changing all three together.

In each converter I will put the display names in a static array indexed by `ordinal()`, and have `fromString` compare only against `toString(value)` with `equalsIgnoreCase`. For order types, the ASX and CXA names become separate arrays picked by market. This only holds while each array matches its enum's declaration order and length. I still need to check the enum definitions, because a new constant would no longer fall back to `name()`. It would instead index past the end of the array.

`fromString` will no longer null-check or trim. I still need to look at how the suggest boxes call it before relying on that.

The new `OrderPadPresenterTest` should drive the pad by typing display names. A converter test should pin down a few things:
- each constant round-trips through `toString` and `fromString`;
- case-insensitive matching works;
- constant names are rejected;
- the market-specific dark-order names come back on ASX and CXA.